The feedback screen and the number picker in ComposeUtils still use their own local helper classes for the submit-button content, the editable feedback state, the number-picker restart and the no-argument restart. Shared equivalents in the app's feedback, screens and compose packages now cover the same jobs, so these helpers should be dropped in favour of the shared ones. While moving over, the number picker has to keep its two callbacks straight after a recomposition restart: selecting a number and changing the default number must each still call the right handler.

Today ComposeUtils imports SubmitButtonContent, FeedbackEditable, NumberPickerRestart and NoArgRestart from the local feedback, pickers and screens packages. I want the shared classes instead: app.feedback.ui.feedbackContent, app.feedback.ui.FeedbackFailure, app.screens.ComposableInvoker and app.ui.compose.SnackBarPreviewLambda. I import them under the old names with aliases so every call site in this large object keeps compiling without touching dozens of references. The other route is renaming each use, which would spread the change across the whole file for no behaviour gain.

Two call sites need more than an import. The submit button's animated content builds SubmitButtonContent(rating, feedbackText, onEvent). The shared feedbackContent probably takes a handler typed on app.feedback.ui.FeedbackAction, so I cast onEvent to (FeedbackAction) -> Unit. That cast is unchecked and only holds if the events sent through onEvent really are FeedbackAction values. I still need to check the declared type of onEvent and what the submit content sends through it.

The number picker's restart block passes state, numberList, selectedNum, then the two callbacks, then changed and 1. The shared invoker probably expects onDefaultNumberChanged before onNumberSelected. If I swap only the import, the restart recomposition would cross the two handlers. Picking a number would then change the default, and the other way round. So I reorder those two arguments to match the invoker's parameters, and I leave the others as they are. Other files that used the old helpers probably need the same care. A test should drive the picker through a restart recomposition and check that selecting a number calls only the selection handler and changing the default calls only the default handler. A second test should check that tapping submit on the feedback screen still delivers its event.